Calling scheduleSync again while a sync task is still running can go wrong. The finishing task cancels and clears whatever timer the field holds, which may be the one just started, so the newer sync is lost. Each scheduled sync should run to completion independently.

Right now scheduleSync cancels any existing timer and stores a new Timer in the field. The TimerTask reads that same field when it finishes: if timer is non-null it cancels it and sets it to null. If a second scheduleSync call comes in between scheduling and completion, the first task's cleanup sees the second Timer, cancels it and nulls the field. The newer sync never runs, and its own timer is left without a reference. Nothing synchronizes access to the field either.

I'll have each task capture the Timer it was scheduled on in a final local. The task always cancels that Timer and clears the field only when it still points there. scheduleSync becomes synchronized, and the task's cleanup runs inside a block locked on NetTimeSyncer.this, so the check and the clear happen as one step. A test should call scheduleSync twice and check that the first task finishing leaves the second timer alive.